A chat message in the live room cannot hold its text. A comment, or the line a gift shows in chat, has nowhere to keep it, and the text is lost whenever a message is handed between screens. Chat messages should carry their text, and it should survive being passed along, so the room can display what was said.

ChatBean is Parcelable and today holds sender, anchorBean and redBean. Its writeToParcel writes those three as Serializables, and CREATOR reads them back in the same order. None of these fields carries the words of a comment or a gift's chat line. The live code now sends comments through the chat.send endpoint in HttpConstant.LIVE, so the bean needs the text as well. I am adding a plain public String content, in keeping with the bean's other public fields.

The parcel format is positional, so the write and the read must match. I write content with writeString after anchorBean and read it with readString in the same place in CREATOR. readString gives back null for a null value, so messages with no text, such as red packets or a rich user entering, still round-trip. Whatever builds and renders chat lines probably needs to fill and read content, which still needs a look. A test should parcel a ChatBean with content set, and another with it null, and check each field comes back intact.